When the units parser rebuilds an element's attribute string, it copies attribute values raw. Values holding characters like < or > therefore come out as broken markup downstream. The attribute values should be escaped so the rebuilt attribute text stays well-formed.

In ObtainUnitsStaxParser, the attribute-building loop walks the reader's attributes, separating them with a space and writing name="value". The value comes straight from xmlReader.getAttributeValue(i). StAX has already unescaped that value, so an entity such as &lt; in the source comes back as a literal <. Writing it back into a string that is later treated as markup produces text that is no longer the same as the input, and it can break parsing further on.

The project already has TextUtils.encodeTags in com.calrario.common.text. The simplest fix is to run each value through it rather than hand-rolling replacements here, which keeps escaping consistent with the rest of the code. I still need to check which characters encodeTags actually covers, probably < and >. Quotes and & matter too inside a double-quoted attribute. I also need to confirm that nothing downstream escapes again, which would double-encode the value. A test should parse an element whose attribute contains escaped angle brackets and assert that the rebuilt attribute string keeps them encoded. It should also check that plain values come through unchanged.